The search request string that `SearchRequest.buildString4CSearch()` produces uses key prefixes such as "query_type:", "citycode:" and "tempid:" that are typed out as string literals inside the method. That means the wire format's key names are spelled out separately from the rest of the project. A typo, or a later rename made in one place but not the other, would go unnoticed. The key names should come from one shared definition. The generated string must stay exactly the same, byte for byte, so the search backend sees no difference.

Right now `buildString4CSearch` calls `appendMore` about twenty times. Each call passes a condition, a hard-coded key prefix such as "query_type:", "data_type:", "keyword:", "citycode:", "locationId:", "tnid:", "tn_type:", "centerpos:", "sort_field:", "filter_field:", "startpos:", "pagesize:", "charset:", "userId:", "robot:", "color:", "range:" or "tempid:", and then the value. The keys are the protocol vocabulary of the search request. Because they live only as inline literals here, nothing ties them to any other place in the project that uses the same keys, such as code that reads or logs these lines.

The project already has a utilities class, `cn.velmerio.c.utils.Constants`. My plan is to point every key at a field there: `QUERY_TYPE`, `QUERY_DATA_TYPE`, `QUERY_KEYWORD`, `QUERY_CITYCODE` and so on, through `QUERY_TEMPID`. The only structural change in this file is a new import. I expect those fields to exist already, since I don't intend to touch `Constants`. I still need to confirm that each one is present and typed as a String before relying on it.

The one thing that matters for behaviour is that every constant holds exactly the text of the literal it replaces, including the trailing colon and the casing. Casing is not uniform across keys. "locationId:" and "userId:" are camelCase, while "citycode:", "startpos:" and "pagesize:" are lowercase with no separator. Some constant names don't mirror their values. `QUERY_START_POS` has to be "startpos:", not "start_pos:", and `QUERY_PAGE_SIZE` has to be "pagesize:". `QUERY_TN_TYPE` and `QUERY_TNID` have to stay distinct as "tn_type:" and "tnid:". I'll check each of these values one by one, because a mismatch would compile cleanly and silently change the request the backend receives.

I considered simpler options: private static finals inside `SearchRequest`, or an enum of keys. Either would remove the literals, but the keys would still belong to this one class. Using the shared constants class puts the key names wherever the rest of the code can reach them, and it means adding no new type. Everything else in the method stays put. Every condition stays as it is, including the rule that `centerPos` is skipped when `format()` returns null and the non-empty checks on `filterFields` and `tempids`. Every value expression stays as it is. The order of the terms stays the same, so the output layout doesn't move. The comments keep their literal examples, "centerpos:" and "tempid:3,5". Those describe the output, so they still hold as long as the constant values match.

Beyond this method, I'll probably search the codebase for other places that spell these same key strings inline. Parsing or test code is the likeliest place. Those could use the same constants, but that can be separate work. Nothing here changes a public signature, so callers of `buildString4CSearch` need no changes.

For tests, I want to pin the exact output. One test should build a request with every field set, including a multi-element `tempids` list and a non-empty `filterFields`, and compare the result with the expected string written out in plain literals, not built from the constants. That way a wrong constant value fails the test instead of being echoed back. A second test should check an empty request, and a request whose `centerPos` formats to null, so the skipping behaviour stays pinned.